The USB 8-relay board's initial device name comes from a constant called BITMODE_ASYNC_BITBANG. That name suggests an FTDI bit-mode setting, not a display name, which misleads readers. The constant should have a name that says what it is for, consistent with the other relay board classes.

In USB8RelayBoard the constructor sets devName from a private static final String read from resources.Resources.messages[3]. Its Javadoc already says it is "used as the initial device name in the constructor". The identifier BITMODE_ASYNC_BITBANG contradicts that and points at an FTDI bit-mode concept. USB4RelayBoard has the same mislabelled constant, and USB16RelayBoard_v1 and _v2 use one called BITS_8. I will rename all of them to DEFAULT_DEVICE_NAME together so the boards read the same way.

This is a rename only. The index into messages stays 3, and the constant stays private static final, so nothing outside the class can refer to it. The only use to update is the devName assignment in the constructor. I keep the string in a field rather than inlining messages[3], because that matches the sibling classes. No behaviour changes. A test need only confirm that a new USB8RelayBoard still has devName equal to resources.Resources.messages[3].